Opening a goods item whose image id list is an empty string crashes the detail screen. Such goods should open and show their name and description with no images. Descriptions that contain "%" or "#" should also render as written, not be cut off or garbled.

GoodDetailActivity calls loadData on mGoodsDetail with the goods' detail HTML. loadData treats its data as URL-encoded, so a literal "%" or "#" in shop-provided HTML can be read as an escape or a fragment. I'll switch to loadDataWithBaseURL with a null base URL and the same mime type and encoding, which takes the HTML as it is. I won't escape the characters by hand. For imageIds, the code only checks for null. An empty string splits into a single empty entry, and parseInt on that throws. So I'll also require the string to be non-empty and skip the flipper setup in that case.

Padded entries such as "12, 15" still make parseInt throw. I'm not changing that, and the comment should say so plainly. A test should set a goods item's imageIds to "", open it from the mall grid, and assert that the name is displayed.